The back action in the Ralterex selection screen goes through an unclear helper from the Play Core app-update package, `d_2.s(...).n()`. The same happens on many other screens. Back navigation should use the standard AndroidX Navigation controller so its behavior is clear and maintainable.

Right now `SelectRalterexLambda` handles the fallback branch of its `when` with `d_2.s(binding).n()`. Other branches open a consulting URL through `AppHelper.openUrlSafely`. Neither `d_2` nor `n()` says what it does, and it lives in the `com.google.android.play.core.appupdate` package, which has nothing to do with navigation. From how it is used elsewhere (`d_2.s(binding).navigateUp()` and `.navigate(...)` in `GarriLixActionHandler`), `s` probably looks up the NavController for a fragment and `n()` probably means navigateUp. I'll replace the call with `NavHostFragment.findNavController(binding).navigateUp()`. That is the documented API for getting a NavController from a fragment, and it says plainly what happens.

The same call pattern sits in many handlers: avatar, answer list, discovery player, deeplink, daily content, support, FAQ, GarriLix, subscription detail. I'll change them all the same way. Where `d_2` becomes unused I drop its import; the player handler may still import it for other uses, which needs a look. A test should check that the else branch pops the back stack exactly once and leaves the URL branch as it is.